The report canvas code, and several report model classes, carry casts that do nothing. Many calls wrap `QbUtil.toPixel(...)` in `(int)`, even though the value is already the type the caller needs. Other spots cast values that already have the right type. These casts clutter long lines such as the ruler setup, raise redundant-cast warnings, and make readers wonder whether a conversion is really happening. The aim is to drop the no-op casts so warnings go away and the code reads plainly. Sizes, ruler lengths, hint placement and hit-testing must stay exactly as they are.

Across the canvas, most places that turn a page dimension or margin into pixels use the form `(int) QbUtil.toPixel(report.getPageWidth())`. That covers the initial `setSize` in the scroll-pane setup, the `createImage` call for `offScreenImage`, and the clamping of the hint box so it stays inside the page. It also covers the `pw`/`ph` computation for `offScreenImage2`, the mouse offsets passed to `drawToFindRow`, the zoom-dependent `setSize` and `setMaxLength` calls, and the `CRuler` construction and `update` calls. The hint-box clamping already compares `x + width > QbUtil.toPixel(...)` with no cast, and then casts on the assignment just below. That inconsistency suggests the cast was never needed.

The casts are redundant only if `toPixel` already returns `int`. Before I touch anything, I need to confirm that signature in `QbUtil`. If it returned a floating type, dropping the cast would stop the code compiling wherever an `int` is required, so the compiler is the first check. Precedence also matters. In `(int) QbUtil.toPixel(...) * 2 + 100` the cast binds only to the call, not to the product. If the call is already `int`, removing the cast leaves the arithmetic identical.

I leave one cast alone on purpose. In the `zoomFactor > 1.0` branch, `(int) (QbUtil.toPixel(...) * Math.max(2.0, zoomFactor))` multiplies by a `double`. There the outer cast does real truncation and is required. The only other option I could see is a helper that wraps the conversion, but that adds a name for no gain. Plain removal of the redundant casts is the smallest change and keeps every call site readable.

The same cleanup belongs in the model classes, where the cast target already matches the declared return type. That covers `ReportColumn` returning `formattedCells.elementAt(row)` and `getFormattedCell(i)`, and `getData` passing `data` to `QbUtil.toArray`. It also covers `ReportElement.getSecurityLevel`, `header.getData`/`footer.getData` in `ReportTreeTable`, `getColumn` in `ReportTable`, `getChildAt` and `getDrillDownReport` in `QbReport`, and `getSectionCells` plus the `tmp[start + i]` element copy in `ReportSection`. Each of those is probably redundant only because the fields or methods have specific types. For each one, I need to check that the declared type really matches the old cast target, so that no cast is quietly doing a narrowing.

For edge cases, nothing changes at runtime if the types line up. A cast to the same type is a no-op in Java, so page sizes, the 100-pixel padding, and the doubling of ruler lengths all come out the same. The same holds for the `PAGELAYOUT_OFFSET` and margin subtraction in the row-finding click handler and for the hint clamping near the right and bottom edges. Null checks such as `data == null` and `rc==null` are untouched. Where `setSize` or `createImage` depends on `report != null`, that guard stays in place.

Because this is a behaviour-preserving refactor, the main test is that everything compiles without new errors and the redundant-cast warnings drop. A regression check can open a report in the designer and confirm a few things: the canvas size still equals page width and height plus 100, and the rulers still get twice the pixel length plus 100. A hint box placed near the page edge should still be pulled back inside. A click in the layout should still resolve to the same row through `drawToFindRow`. On the model side, drill-down navigation by index and by name should still return the cached `DrillDownReport`.